In a chat room with a long history, scrolling up to the oldest message on screen does not reliably bring in the earlier page of messages. A room opens on its newest page only. When the user reaches the top, the older page should load exactly once, and the list should show the oldest message instead of the newest. This needs a regression test run on a phone-sized screen.

In the chat fragment, onScrolled calls getMessages whenever findFirstCompletelyVisibleItemPosition() is 0. Robolectric's default test screen leaves the message list less than one row high, so nothing there is ever completely visible and the path can't be exercised. On a real phone-sized screen a second problem shows up. onScrolled fires again on every layout pass while the top row stays in view, so a single arrival at the top can request page after page. I'm gating the call on viewModel.isLoading not being true, which keeps it to one request per page. It reuses state the view model probably already keeps, and I avoid adding a separate flag in the fragment that would have to be reset. The initial jump to the last item also changes from smoothScrollToPosition to scrollToPosition. That way the room lands on the newest message right away instead of animating there, and it doesn't produce a stream of scroll callbacks. The empty-list guard against position -1 stays as it is.

The test uses a w360dp-h640dp-xhdpi qualifier so the list has real height. Bob sends 25 messages. On opening, the screen should show "Earlier 25" but not the quoted "Earlier 1", and the adapter should hold 20 items. After scrollToPosition(0) and a redraw, the adapter should hold exactly 25, and the screen should show "Earlier 1" without "Earlier 25".